The hot-word SDK is hard to start and hard to use. Its state is private, so the setup code that runs at app start cannot supply the context, config, cache and service wiring the SDK needs. Results come back as an untyped list that every caller must cast, and Java callers cannot reach the request entry point cleanly. Hot-word calls should go through the SDK's configured service. Results should be delivered typed to the caller and kept per placement so the search screen can show prefetched words. The choice of dev or release config should follow the app's debug build setting.

Right now `HotwordsSdk` keeps most of its state private: the context reference, the `started` flag, `appConfig`, `configStore`, `prefsStore`, `remoteConfig`, `liveConfig` and `adConfig`. A nested `AppConfigLoader` Runnable does the work. On its first run it parses the remote config holder, sets `configLoaded` and merges the result into the cached config. If `sdkReady` is false, it answers "e6". Otherwise it records the request type, reports through `onInit` or `onSuccess` depending on `isInitialCall`, and registers the callback with `prefsStore`. Later runs reuse the cached config. `requestConfig` only launches that loader on the SDK scope and returns.

The trouble is that nothing outside the object can set any of this up. The init task that runs at app start has to fill in the context, mark the SDK started, and hand over the config, store, repository and remote holder. It also has to install the dependency graph that actually makes hot-word calls, and with private fields it cannot. I make those fields `@JvmField`. That way Java code, and the success step that writes hot words into `prefsStore` per placement, can reach them directly. I also expose `instance` and make `requestConfig` `@JvmStatic` for the same Java callers. The other route the code suggests is a setter or an `init(...)` method for each field. With this many fields that adds a lot of surface for no real gain, since the init task simply assigns them once.

The dependency graph goes into a small holder whose value is volatile. It is written by the init task on one thread and read from coroutines on the SDK scope, so the read has to see the write. A typed `serviceProvider` getter casts it back. Before init has run, that getter returns null. Whatever consumes it has to handle null rather than assume it, and I still need to check that the loader does.

The loader moves out of the object so it can use the graph's api and the new response step. `requestConfig` keeps its contract: it returns at once, and the loader and every callback run on the SDK scope. The callback becomes `HotwordsCallback<ArrayList<Hotword>>` now that the interface is generic. That means every existing implementer and caller of `HotwordsCallback` needs updating. The search screen's prefetch callback is one of them, and I should check whether `onError`'s parameter type changes for all of them too. The "e6" path and the `configLoaded` short-circuit of the old loader have to be kept or deliberately dropped in its new home. That needs a look when I move it.

Two smaller fixes. `adConfig` changes from `AdConfig` to `ContextProvider`, so everything that assigns or reads it needs updating. In `getAppConfigJson`, the dev-versus-release choice currently reads `holder.settings.debug` from the remote holder. That is the wrong source; it should follow the app's build flag, so I read `config.AppConfig.isDebug == true`. The `== true` handles a null flag by falling back to the release key. The early return when `remoteConfig` is null stays as it is.

A test should pin several things. `requestConfig` returns before the callback fires, and the callback then runs on the scope. A successful call stores the words under their placement in `prefsStore` and hands the same typed list to the callback. `serviceProvider` is null until the slot is filled and then returns the graph. `getAppConfigJson` returns null with no holder, reads "hotwords_config_dev" when `isDebug` is true, and reads "hotwords_config" when it is false or null.